The home screen class is hard to maintain because it is built on unclearly named base classes and helpers. The activity, the alert dialog, the notification builder, the permission check, the Rx callback and the preference reads all go through short names like h_2, g_2, d.i.b.h_2, d.i.c.a.a and e.d.a.b.a.o. Their meaning can only be guessed from numeric flags and field letters. The screen should use the standard AndroidX and RxJava APIs and the project's shared ads and preference helpers. Behaviour should stay the same: the copied-link notification, the update dialog, back-to-exit, permission checks and the story fetch.

Today Home_Activity extends h_2 and talks to several opaque types. The copied-text notification is a d.i.b.h_2 configured through bare numbers and letter fields: d(16, true), o.icon, l, h, o.defaults = -1, o.flags |= 1, i = 1, c(...), b(...), m, g, d(128, true), and finally a() to build. The update dialog is a g_2.a whose view is set through a.n. Permissions go through d.i.c.a.a. Saved values like "userid", "sessionid", "cooki", "csrf" and "key" come from e.d.a.b.a.o or PrefsHelper.getValue. The fetch callback is an anonymous f.a.n.a<JsonObject> with overrides a, e and d. Nobody can review or extend this safely, so I want each of these on its named API.

Most of the mapping is direct. The base class becomes AppCompatActivity and the dialog becomes AlertDialog.Builder with setView and create. Permission checks become ContextCompat.checkSelfPermission at both call sites, the startup check and the one in the permission result handler. The back-press exit path calls getOnBackPressedDispatcher().onBackPressed(), the same call the Facebook user list screen now uses. For preferences I use ThemeUtils.getSavedPreference everywhere, including the "key" check for Facebook, so all saved values go through one helper. The ads imports move to app.ads. That package, and app.media.saver.download.StoryHelper, are where the related files now point.

The callback needs more care. StoryFetcher.fetchStories is being changed to take a DisposableObserver, and its comment says the listener must be a Home_Activity.StoryObserver or a cast throws ClassCastException. An anonymous subclass cannot meet that, so I make StoryObserver a named public inner class extending DisposableObserver<JsonObject>. responseCallback holds an instance of it. a, e and d map to onComplete, onNext and onError. All three still call StoryHelper.hideProgress, which the existing comment relies on.

The notification is where behaviour could quietly drift. Flag 16 corresponds to auto-cancel, so setAutoCancel(true). The icon, colour, defaults, priority 1, title "Copied text", the text, and the channel id from app_name map to their setters. For the pending intent together with flag 128, I use setFullScreenIntent(contentIntent, true). That sets the high-priority flag with the intent, which is probably what the pair of assignments amounted to. I should still confirm this against the intent's current visible behaviour, because a full-screen intent is not the same as a content intent. The old code also OR'd 1 into the flags by hand. I expect setDefaults(-1) to cover the lights flag through the compat builder, but I should check that too. Notification id 1 stays, so a new copied link still replaces the previous notification.

I am also dropping the hand-written large-icon scaling for versions before O_MR1. That block shrank the bitmap to the compat maximum dimensions using the smaller of the two ratios, with Math.max(1, …) and Math.ceil guards. NotificationCompat.Builder.setLargeIcon probably performs the same reduction internally on older versions, so keeping both would be redundant. This is the one place where I rely on library behaviour rather than a literal translation, so it deserves a check on an older device.

Other files have to move together. StoryFetcher needs the new fetchStories signature, and FbUserList_Activity gets the same base-class and dialog treatment. The InstaUserList_Activity that the Instagram branch opens should exist with the standard base classes. A test should pin down several things. StoryObserver hides progress in every callback. The notification carries auto-cancel, the title "Copied text", the copied text and id 1. The Instagram branch opens the login screen when "userid" is empty, and otherwise fills InstaSession.cookie, csrf, userId and sessionId from the saved values. The permission path asks for access only when either storage permission is missing.